The global flag on AppHelper that decides whether lesson audio is streamed or played from the on-disk cache is called just `enabled`. At every use site, in ConversationBubbleViewer, WordPlayActivity, ViewDetailForTest, Settings and the tests, `AppHelper.enabled` says nothing about what is enabled. A reader has to look up its declaration or guess from the surrounding MediaPlayer code. The flag should have a name that says plainly it controls audio streaming. Behaviour must not change: the same branches run for the same setting, and the Settings toggle keeps persisting the value.

Today ConversationBubbleViewer reads `AppHelper.enabled` in several places. When it is true, the player streams: the progress bar is hidden, the MediaPlayer gets `AudioManager.STREAM_MUSIC` in `initPlayer` and the other places that rebuild the player, and the download button is hidden. When it is false, the audio comes from a file under the cache directory, a `slow100` subfolder for slow playback, and the download button is shown. The pause toggle also branches on the flag after flipping `paused`. The meaning is always "streaming is on", but the name only says "enabled".

I'm renaming the static field to `streamingEnabled` rather than wrapping it in an accessor such as `isStreamingEnabled()`. Tests assign the field directly, for example AppTestBase sets it to true to mirror the static block's default. Settings flips it in place with `toggleStreaming`. An accessor would mean adding a setter too and changing every write site's shape, which is more churn than a name fix needs. A plain rename keeps every condition exactly as it is, so each `if` and `if (!...)` just reads the new name with the same polarity.

Everything that touches the field has to move together, because a leftover reference won't compile. That covers this viewer, WordPlayActivity, ViewDetailForTest, and Settings with its label builder, toggle and doc comment. It also covers the comment in ViewDetailForTest that explains the cache path, and the tests in AppTestBase, MainMenuTest, PhrasesTest and TestsAndGamesTest. AppHelper's declaration, its static initializer and its save and load code probably use the field as well and need the same rename. I should check whether the persisted preference key is derived from the field name. If it is, renaming the key would silently reset users' saved choice, so the stored key should stay as it is.

No new test is needed for the rename itself. The existing ones already pin the behaviour. MainMenuTest checks that the Settings row flips from "Audio Streaming ENABLED" to "Audio Streaming DISABLED", and that a freshly built ControllerActivity reloads the saved false value. TestsAndGamesTest and PhrasesTest check cached downloads when the flag is false and streaming when it is true. If those pass unchanged apart from the name, the rename preserved behaviour.